The three page-change callbacks in the detail view's ViewPager listener all name their int argument "page". For onPageScrollStateChanged that value is a scroll state, not a page. The parameters should be renamed to match what the ViewPager interface passes, so readers are not misled.

Each of onPageScrolled, onPageScrollStateChanged and onPageSelected takes an int called page. None of them reads it. Each one calls requestDisallowInterceptTouchEvent(true) on the activity's static contentPager and then requestFocus on detailScrollView. The name is wrong for the scroll-state callback, where the value is a state constant. In the other two it is a position index. I am renaming the argument to position in onPageScrolled and onPageSelected, and to state in onPageScrollStateChanged, which matches the ViewPager.OnPageChangeListener contract. This fits the naming cleanup in the sibling listener and WebView client classes.

I am not adding any use of the argument or filtering by state. That would change behaviour, and every callback keeps doing the same two calls. Renaming a parameter does not affect overriding or callers, so nothing else needs to change. A test would only need to confirm that each callback still requests disallow-intercept on contentPager and focus on detailScrollView.